Several screens pass bare integers where framework constants belong. Examples are the orientation argument to RecyclerView layout managers and the flag values on intents, such as 67108864 and 268435456. A reader has to decode these from comments or memory. They should read as the named platform constants, with behaviour exactly as it is now.

In ThemeHomeFragment, the grid for recyclerList is built with 2 spans, orientation 1 and not reversed. A comment is the only thing that explains that 1 means vertical. When a theme item opens the more_apps intent, the fragment calls setFlags(67108864) with a "FLAG_ACTIVITY_CLEAR_TOP" comment above it. The comments can drift from the values, and nothing checks them. I'll use RecyclerView.VERTICAL and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. That lets the compiler and the reader see the meaning, and I'll trim the comment so it no longer mentions "orientation 1". These are compile-time constants, so behaviour doesn't change. VERTICAL equals 1 and CLEAR_TOP equals 67108864.

The same cleanup applies elsewhere, so the codebase stays consistent. TryoutKeyboardActivity has a LinearLayoutManager with orientation 1. AppSettingsActivity uses 268435456 (NEW_TASK) and 337641472. The second one has to be broken down exactly: NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED sums to it, and I should double-check that before writing it. There's nothing new to test beyond confirming the activities launch as before. A check that the combined flags equal the old literal would pin it down.